The certificate editor's base presenter hides things its subclasses need. The form-filling, section and duplicate presenters need to read the interactor as a property, push into the record-group tree subject and tree listener, and use the shared disposables and scheduler transformers. Today these are private or reachable only under other names, and the listener is typed through an alias that does not resolve, so the form screens do not build. The base presenter should give its subclasses these members under the names they already use, without changing what the tree listener does.

Right now the interactor is a private constructor property, and subclasses reach it only through a protected getInteractor(). The tree subject is private. The tree listener is private and typed as RecordGroupsTree.Listener, and getTreeListener() returns that same type. The subclasses, FormFillingPresenter among them, write things like interactor.certificate = certificate and call the tree and scheduler helpers directly. As things stand, none of that compiles.

The fix is to make interactor a protected val rather than add more getters. Once it is a property, Kotlin generates getInteractor() for the JVM. If I kept the explicit protected getInteractor(), it would clash with that generated getter, so the explicit function has to go. Existing Java-style callers of getInteractor() should still resolve to the generated getter, but that needs a check. treeSubject and treeListener also become protected, so subclasses can feed the tree.

For the listener type, RecordGroupsTree is only a typealias for DataGroup. As far as I know, Kotlin does not resolve a nested interface through a type alias, so RecordGroupsTree.Listener fails. I'll name DataGroup.Listener directly, both for the field and for the return type of getTreeListener(). The listener body stays as it is: onLocalRecordGroupChanged still pushes into localGroupChanges, and the other callback still goes through getGroupChanges().

The composite disposable and the observable/single scheduler transformers belong to BaseMvpPresenter. Subclasses call them as compositeDisposable(), applyObservableSchedulers() and applySingleSchedulers(). I'll add thin protected functions that delegate to the base members, which is simpler than renaming the base class for everyone. The file also needs imports for the names its bodies probably use: the getCertificate extension on the interactor, DataForCertificateSaving, nextVersion, updated, and the transformer and disposable types. The extension file and the typealias file must exist alongside this.

These changes widen visibility only to subclasses. getTreeListener() stays public, and getTreeSubject() stays open. A test should pin down three things. First, a subclass can set interactor.certificate and read it back. Second, the listener still forwards a local group change into the local changes stream. Third, the two transformers subscribe on the background scheduler and observe on the main thread of the injected SchedulerProvider. Above all, the whole module has to compile.